Every page that creates a RetrofitManager gets its own 10 MB OkHttp cache directory under the app's cache folder. The app's API calls are all POST, and OkHttp does not cache POST responses. So these directories take up disk space and file handles and do nothing. Stop creating a disk cache for these clients. Timeouts, logging and the authenticator should behave exactly as they do today.

At present, the RetrofitManager constructor builds an OkHttpClient with the logging interceptor, MyAuthenticator, 15-second connect and read timeouts, and a Cache. The Cache is a File made from MyApp.getAppContext().getCacheDir() and the cacheName argument, capped at 10 MB. Each caller passes its own page name, so every page ends up with a separate cache directory. OkHttp only stores cacheable GET responses, and the endpoints here are POST, so nothing is ever written there. The only effect is extra cache directories on disk and a dependency on the application context at construction time.

I'm dropping the .cache(...) call and the imports it needed (File, Cache, MyApp). I considered setting cache-control headers so responses would be cached, but caching POST responses isn't what we want. I'm keeping the cacheName parameter so no caller has to change, and updating its javadoc to say it is now just a page name and why no cache is opened. If any endpoint is actually a GET, it would lose HTTP caching, so that still needs a check. Tests should confirm the built client has no cache and that the timeouts, interceptor order and authenticator are unchanged.